In SpotliveModule, the field that holds the two gender labels for the sex spinner on the login page is called currentStr. Nothing in that name says what the array holds, and it reads like some unrelated piece of text. Please rename the field so it clearly describes the spinner's gender choices. Update every reference and the comments that mention it. Behaviour, including which label the spinner shows and which one it records, must stay exactly the same.

The Context constructor fills currentStr with two localized strings, "login_men" and "login_women", read through MousekeTools.getTextFromResId. The same array is then used in two places. It backs the ArrayAdapter built on simple_spinner_item in the login page setup. SpinnerSelectedListener.onItemSelected also indexes it by pos to set sexChooseStr. The name currentStr suggests some current or transient string, not a fixed list of options. A reader has to trace it back to the constructor to learn that it is the spinner's data source. That matters because the listener relies on pos matching the adapter's order.

I'm renaming it to sexOptions, which sits naturally next to sexChooseStr and spinnerAdapter. I'm not wrapping it in an enum or moving it into the adapter and reading the selection from parent.getItemAtPosition, even though the listener hints at that route. Doing so would change how the selection is taken, and the goal here is a pure rename. The field declaration, its assignment in the constructor, the adapter constructor argument and the listener lookup all change together. I also update two comments: the constructor Javadoc saying only this constructor builds it, and the listener comment explaining that pos indexes it.

Nothing else in the file should still refer to currentStr. I'll search the project to confirm no other class reads this package-visible field. A test or manual check should show that selecting each spinner entry still sets sexChooseStr to the matching localized label, and that the AttributeSet constructor still leaves the field unset, as before.